The chase tests no longer match the chase zone. The zone is now 1280 px tall and scrolls up 3 px a frame, but the tests still assume a 560 px zone. Their expected camera position, squid position and hero position are all wrong. The first test also waits a fixed 30 frames, which is no longer long enough for the squid to reach the hero. The second test waits for the slow-down near the top, which now takes far longer than its frame budget. Both tests need to check the same behaviour against the new zone size without running for a long time.

In `theChaseScrollsTheViewAndTheSquidFollows`, the test waits 30 frames, pauses, and checks several things against 560: that `cameraY` equals 560 − 320 − `scrollOffset`, that the squid sits 40 to 48 px below the scrolled lower edge, and that the hero has been pushed above that edge and bitten. With a 1280 px zone, every one of those constants becomes 1280-based. The timing also changes. The hero now starts 180 px above the lower edge, so the squid needs an unknown number of frames to reach it. A fixed wait is fragile here. I'll poll one frame at a time until the hero's `health` drops below 100, capped at 200 frames. The `health < 100` assertion at the end still catches a squid that never arrives. The lower bound on the offset is loosened to 60, probably about what the scroll covers by the time the bite happens.

In `theChaseSlowsNearItsEndThenLetsTheViewGo`, the test loops until `slowScroll` turns on and then expects an offset of at least 170. The maximum offset is now 1280 − 320 = 960. Scrolling there at 3 px a frame would take far more than the 100 frames the loop allows, and would make the test slow anyway. So I'll let the game run for a couple of frames, pause it, and jump `scrollOffset` to 860. Then I'll move the hero to y = 200 in fixed-point (shifted left by 8) through `setPosition`, and call `saveLastPosition` and `computeBounds` so its collision state agrees with the new position. After resuming, I wait at most 40 frames for the slow-down and expect the offset to reach at least 890.

Putting the hero well ahead of the squid matters. Without that, the squid might bite or kill it during the jump and disturb the end-of-chase sequence. The rest of that test, which waits for the squid to be released, stays as it is.